The socket init callback is wired to in-house event interfaces (EventCallback, ListenerDelegate) and reads the manager's fields directly. It needs to work against the actual socket.io client, so the "new_message" handler really gets registered on the live socket once initialization completes.

Today WebSocketInitCallback implements EventCallback. Its call sets session.state straight to INITIALIZED, then runs the initializer with the session. If session.isInitialized() still holds afterwards, it takes session.socket as a ListenerDelegate and registers a SocketEventListener for "new_message" through addListener. The trouble is that WebSocketManager holds a socket.io Socket, so these wrapper types don't match the real client. The callback should implement Emitter.Listener, treat the socket as io.socket.client.Socket, and register with on(). Because WebSocketManager is Kotlin, I go through setState and getSocket rather than touching fields. That means socket has to lose its private modifier so the getter exists; setState probably exists already, but I still need to check that.

I keep the ordering on purpose. The state is set before the initializer runs, and the listener is attached only if the session still reports initialized and the socket isn't null. SocketEventListener probably has to become an Emitter.Listener as well, so that needs a look. A test should check that the initializer sees INITIALIZED, that "new_message" is registered on the socket, and that nothing is registered when the socket is null or the initializer resets the state.